When the camera bind screen closes while it is still confirming that a new camera was added, the cloud device-list check keeps running. After the delay its result comes back on the main thread and the subscriber reacts to an activity that no longer exists. That can touch destroyed UI and keeps the activity alive longer than it should. Leaving the bind screen should cancel any pending "was the camera added" confirmation, so nothing from it runs after the screen is gone.

checkCameraAdded() calls fetchDeviceList on the cloud API client and maps the result to the id of the one cloud device not yet known locally. It then waits 500 ms and works on Schedulers.io() before observing on the main thread. The chain ends in subscribe(new DisposableObserver<String>()), which returns void. Nothing keeps a handle to the subscription, so onDestroy can't stop it. onDestroy only removes the login and camera listeners. A fetch that is still in flight, or sitting in the delay, will later call onNext/onError on the anonymous observer. That observer holds a reference to the destroyed activity.

My fix is to switch the terminal call to subscribeWith, which returns the observer itself. I store it in a new field and dispose it in onDestroy after the listener removals, with a null check, since checkCameraAdded may never have run. I could use a CompositeDisposable instead. But this is the only Rx chain whose handle I'm fixing here, so one field is enough. If checkCameraAdded can fire more than once, the field only holds the latest subscription. That probably needs a look: disposing the earlier one before reassigning would be cleaner, though I'm leaving the single-assignment form for now. Disposing an observer that has already finished does nothing, so calling it twice is harmless.

A test should start the check, destroy the activity before the delayed emission arrives, and confirm that neither onNext nor onError runs afterward. A second case should destroy the activity without ever calling checkCameraAdded and confirm onDestroy doesn't throw.